The program settings offer a dark graph background and a graph font size, but the measurement chart ignores both. It keeps the default look and text size whatever the user picks. The chart should follow these settings so the options actually do something.

When the chart view is set up with the power per channel, it builds an XYMultipleSeriesRenderer, sets only the time-axis title, and hands it to showChart. Nothing in that path reads ProgramSetting, so _graphBackgroundColorInvert and _graphFontSize have no effect on the chart. I'll fetch ProgramSetting.getInstance() right where the renderer is built. When the invert flag is on, I'll set a black background, white axes and labels, and a dark grey grid so the grid stays visible without being glaring.

The font size goes to both the labels and the axis titles. Larger text would be clipped by the default margins, so I'll scale the top, left and bottom margins with the size and keep the right margin fixed at 16. A test should check that the renderer built from a given setting carries those colours and text sizes. Settings that change without a write are probably flushed elsewhere when the activity pauses, so this code only needs to read them.